The text-formatting input fields (percent, date of birth, formatted text with clear) use a generic local named `str` for very different things: raw digits, stripped text, partly formatted output. This makes the formatting logic harder to follow and review. Each local should be named for what it actually holds. Behaviour must stay exactly the same: same parsing, clamping, formatting and validation.

In PercentInputField.notifyTextChanged, `str` holds the result of SpannableBuilder.numericPart on the edit text. That is the digits-only part of the input. Empty input is reported as "". The decimal branch parses the digits with toLong, clamps them to inputLimit * 100 and divides by 100 to two places. The other branch caps the length at 4 and uses toInt, with no clamping. The name `str` says none of this, and the same name shows up in the sibling fields with other meanings. So I'm renaming it to `digits`, which says what numericPart returns. In FormatEditTextWithClear the local is just the current text, so `text` fits. In DOBInputField it is the working value that gets rebuilt and written back, so `newText` fits there.

This is a pure rename. I'm deliberately not touching the logic. I leave the toLong overflow noted in the comment, the "reset" marker trick and the reads against formattedText alone, because changing them here would mix behaviour into a readability change. The comment in DOBInputField that mentions the variable by name has to be updated too. Tests should pin current behaviour. With inputLimit 100, "1234" gives 12.34% and "123456" gives 100.00%, and empty input reports "". For DOB, "13" becomes "1", "054" becomes "05" and "05141" becomes "05/14/1". All should pass unchanged.